When an image fails to be scaled or compressed while the user is selecting pictures, the selected item is still added to the results but has no usable thumbnail or image path. Callers then cannot show or upload that picture. A failed scaling step should fall back to the original file path so the selection stays usable.

In SelectImageFragment, each selected image is scaled into tempFolder as "scaled_" plus the file name, limited by getAlbumConfig().getMaxImageFileSize(). The call sits inside a try/catch on Throwable. On failure the catch only prints the stack trace, and the info object is still added to the list. Its thumbnailPath and imagePath are probably only filled in by a successful scaling step, so they can come back empty. Consumers then get an entry with nothing to load.

Inside the catch, I will check each field with TextUtils.isEmpty and set it to the original path only if it is empty. That keeps any value the scaling step already wrote before it threw. The original file can be larger than the configured maximum, but an oversized image is better than a broken entry. A test should force the scaling step to throw and check that both fields equal the source path, and that a field already set is left unchanged.